After choosing to start over from the main menu, the saved progress is cleared, but in the same session the play button still acts as "Continue". It should behave like a fresh new game and show the new-game dialog first, until the game is restarted.

When saved progress exists, the main menu shows "Continue". Starting over wipes the cloud variables, and the button text is then reset through _set_new_game_text__233, which only calls setLabel(sprite, 98). The button's behaviour is probably driven by sprite.NumProp[0], which still holds the continue state. So the label says new game, but a tap still follows the continue path and skips dialog 689. The smallest fix is to clear NumProp[0] in that same handler, so the label and the state always change together. Re-running the menu setup would also work, but it is heavier and could have side effects I have not checked. I still need to confirm what other values NumProp[0] can take and who else reads it.

In the existing test I set LVL_1_1_TIME before entering the main menu and assert that "Continue" is drawn. That makes sure the button really starts in continue mode. After the start-over and the check that group 244 is empty, the test plays on, touches 233, and expects exactly one member in group 689. The persisted-reset checks after restart stay as they are.